The bottom sheet padding callback still calls into Material and AndroidX helpers (the shape drawable's fill color getter, the light-color check, the drawable color-state-list lookup) plus an unused insets-controller import. Those don't resolve against the classes this project compiles with, so the file breaks the build. It should compile using the project's own equivalents and still work out whether the status bar icons should be light.

The constructor decides the sheet's original light-status state. It reads the MaterialShapeDrawable held in the behavior's บณ field. If that drawable exists, it takes its fill color list; otherwise it falls back to the view's background tint list. If that list is null, it tries to pull a ColorStateList from the background drawable. When no color is found at all, originalLightStatus stays null. The logic is fine. The problem is that getFillColor, MaterialColors.isColorLight and DrawableUtils.getColorStateListOrNull are referenced as library members this project doesn't provide, and the WindowInsetsControllerCompat import is dead.

I keep the control flow exactly as it is and only swap the lookups. The fill color comes straight from the drawable's state object (ย.ป), and the lightness check and drawable color extraction go through ActionIds.isLightColor and ClockUtils.getBackgroundColorStateList. I still need to confirm that those helpers match the library semantics, especially the luminance threshold and returning null for drawables without a color list. Rewriting the branches differently would risk changing behavior. Other files drop the same kind of imports, such as the search focus runnable and the descriptor utilities. A test should pin down three cases: a light fill gives true, a dark fill gives false, and a background with no tint or color gives null.